The product editing screen crashes or does the wrong thing when things go wrong. If product info has not loaded yet, for example on a slow network, tapping save can crash. If a chosen image cannot be read, the upload goes ahead with incomplete image data. If the camera cannot open, nothing visible happens. Creating a new product can also throw away product data the screen already holds. The screen should fail gracefully, telling the user with a short toast what went wrong and what to do, and should never crash or send broken data.

The save handler reads productInfoBean right after checking the title, calling getImgPath, getDiscountId and so on. When editing an existing product, that bean probably comes from a network request. If the user taps save before the request returns, it is null and the handler crashes. I will make the null bean the first check and show a "try again later" toast. In the new-product branch (id == 0) the bean is always replaced with a fresh GetProductInfoBean. That discards any bean that already exists, for example if this setup runs again after the screen is recreated. I will only create a new one when it is null.

setImageBeans turns the bitmaps into base64 for bigImg and each entry in smallImgs. When a bitmap comes back null it just returns, so the caller goes on and builds the request from a half-filled object. Instead of making setImageBeans return a status, I will have it clear the field that failed, bigImg or smallImgs, before it returns. The caller then checks both for null, shows a "re-select the image" toast, and stops. This keeps the method's signature as it is. I still need to check that nothing else reads bigImg or smallImgs later and assumes they are non-null, and that they are rebuilt the next time save is tapped. Otherwise, after one failure, the user would keep getting the same toast.

The camera launcher already catches exceptions but only prints the stack trace. I will add a toast there so the user gets feedback. Tests should cover save with a null bean (toast, no crash), an unreadable main or detail image (toast, no request sent), a new product keeping an existing bean, and a camera failure showing its message.